Once the SDK has started for one SDK id, a later consent resolution never starts initialization for a different id. Consent requests should trigger initialization until every SDK id in use is initialized, so that apps working with several ids get all of them started.

In ConsentManager, the execute block sets the new status, clears presenting and reports the status. It then returns early when ServiceLocator.isInitialized() is true, and otherwise calls AdEventUtils.start(ServiceLocator.initializer). That check is global. As soon as any one id has come up, every later consent request only reports. An app that builds a manager for a second id, such as the AppLovin tests that use "APPLOVIN_ZONES" beside other ids, never has that id started through the consent path. I want the early return to depend on the per-id adapters. AdAdapterRegistry.adapters() exposes isInitialized for each one, so the new rule is to skip only when every adapter reports initialized.

There is one edge case. If adapters() returns an empty list, all() is true and nothing starts. That matches "nothing to initialize", but I still need to confirm the registry holds the id before consent resolves. I should also check that AdEventUtils.start can be called again safely for ids that are already up. A test should pin down two things: a second id gets initialized after consent resolves, and once every id is initialized, further consent requests only report.